The screen tests never cover the main contacts screen when it is opened for a user whose phone book already holds people who use the app, or whose nickname is still the default taken from part of the phone number. In that case the screen should show a "new friends" badge with the right count, and it should prompt the user for a real nickname and store it. Nothing catches a break in either behaviour today. A test is wanted that checks both. The test account it logs in as must carry its real server user id, so server calls keyed on that id behave as they do in the app.

Today `register` sends the account-create request, waits until the dataset handler sets `state` to 2, and returns nothing. The `uid` that the server sends back is dropped. The setup registers the own account as "Ann" and the friend as "Bo", then writes the phone and nickname into `PreferenceStore`. It never gives `app.getUserAccount()` a uid. That is fine for the existing chat and invite tests. A nickname-save request, though, is probably keyed on the logged-in user's uid, so with no uid the save would fail or hit the wrong account.

So `register` should return the uid it reads from the dataset, through a one-element array like the one already used for `state`. It returns that value after the wait. The setup passes the own account's uid to `setUid`, and the friend's uid is ignored. I could also register inside the new test and set the uid only there. But setting it in setup keeps the test account shaped like a real logged-in user for every test, and that costs almost nothing. If `getLong("uid")` is missing or zero, the later nickname save just won't arrive, and the await will catch that.

For the new test I fill the fake phone book with Bo, who is registered, and Dan, a number that is probably not registered. So exactly one contact should count as a new friend. I set `nick_name` to `ownPhone.substring(5)`, which I expect is the default nickname format the screen checks for before it prompts. That form needs checking against the screen code. Then I open the total screen through `openTotal(0)` and wait for the `paopao` badge in the friend fragment to become visible. Its text should be "1", which pins down that only phone-book entries with accounts are counted.

Next I take the latest dialog as an `InputDialog`. I type "Ann2" into `inputprice_EditT` and click `positiveButton`. Then I wait until `nick_name` in `PreferenceStore` reads "Ann2". That shows the prompted name made its way through the server round trip into local storage. The file needs a new import for `InputDialog`. The cast will also fail loudly if a different dialog comes up last, and a missing prompt fails at the `findViewById` call.